The user settings screen still builds against the old account model and the old test-activity package. The profile returned by the user account service now comes from a different package and calls the avatar field `icon`. The screen needs to use that profile, and the user's avatar must keep showing. When no avatar is set, the default head must still appear.

UserSettingFragmentV2 reads the current user from ServiceLocator.getUserAccount().getUserInfo() as an account.UserProfile. When avatarUrl is non-empty it loads it into iv_logo with QfqImageUtil.load, using the default user-head mipmap as placeholder and error image. Otherwise it sets that mipmap directly. The profile type now lives in userdata.UserProfile, and its avatar field is `icon`, documented as the avatar address. WithdrawInfo has moved to userdata as well, and TestActivity now comes from vendor.sdk.core.debug. As things stand the fragment no longer compiles against these types.

I'm only switching the imports and swapping avatarUrl for icon. The null check and the empty check stay as they are, so a null profile or an empty icon still falls back to the default head. Other uses of WithdrawInfo or TestActivity in this fragment probably need no change beyond the import, but I should confirm that their members match. A test should check two things: a profile with a non-empty icon loads that URL, and a null profile or empty icon shows the default image.